The location screens record their outcome in a shared static field called ForecastState.mode. It holds 0 or -1, with -1 meaning something changed. The name and the magic values hide the field's real purpose, which is to mirror the Activity result these screens pass to setResult. I want the field named and valued so that anyone reading it sees the result code directly. Screen behaviour should stay the same.

Right now MyWeatherLocationsActivity sets ForecastState.mode to 0 in onCreate. In onBackPressed it sets mode to -1 when locationsChanged is true, just before calling setResult(RESULT_OK) on the parent or on itself. AddLocationActivity follows the same pattern: 0 next to setResult(RESULT_CANCELED) and -1 next to setResult(RESULT_OK). The -1 is actually Android's RESULT_OK and the 0 is RESULT_CANCELED, but a reader has to work that out. The name "mode" suggests something else entirely.

I'll rename the field to resultCode and assign RESULT_OK and RESULT_CANCELED directly. This changes nothing at runtime and makes the field self-describing. I prefer this to adding new constants to ForecastState, because the Activity constants already exist and match the setResult calls beside each assignment. Every writer and reader of the old name has to move to the new one, and readers of mode elsewhere still need a look. I'll also update the comments that talk about setting -1 and 0. A test should check that backing out with no changes leaves resultCode at RESULT_CANCELED, and that backing out after a change gives RESULT_OK, whether the activity is nested or not.